On devices set to a locale that writes non-ASCII digits, such as Arabic, today's numerology reading doesn't show. The day-of-year lookup key no longer matches any text field. The reading should appear whatever the device locale, since those users currently get nothing.

DelayedAction picks today's text by reflection. It builds a field name with String.format("d%02d", screen.calendar.get(6)) and calls getField on screen.reading's class. String.format without a locale uses the default locale. Under Arabic it renders the digits as Arabic-Indic, so the name never matches the ASCII-named fields d01..d366. The lookup then fails and no text reaches ReadingAdapter. The fix is to pass Locale.US to the format so the key always uses ASCII digits. I'm keeping the key a formatted string, not building it another way, to keep the change minimal and the padding unchanged.

The same pattern appears in the week-of-year keys in ThisWeekFragment and WeeklyFragment, so those get Locale.US too. Probably any other format-built field name needs the same look. A Robolectric test under the "ar" qualifier should open the today_braridor screen with life path 7, build the expected key with Locale.US, and assert that the recycler view shows that text. HoroscopeTest's week() helper also needs Locale.US so its expected keys stay ASCII.